The field names on GridCardBinding (rootView, gridLayout, firstTextView, secondTextView) say which widget each field is, not what it is for. Callers have to remember which text view holds the title and which holds the value. The fields should get names that show their role, in line with the other binding classes.

GridCardBinding exposes four public final fields: rootView, gridLayout, firstTextView and secondTextView. The constructor assigns them from parameters with the same names. The first and second text views are told apart only by position, so every caller has to know that the first is the title and the second is the value. The other binding classes are moving to shorter, role-based names such as root, banner and titleText. I will rename these fields to card, grid, titleText and valueText so they match.

I am keeping the constructor signature and parameter order, so construction sites do not change. Each assignment maps straight to its renamed field, and the order must stay exactly in step: firstTextView goes to titleText and secondTextView goes to valueText. Swapping them would compile but show the wrong text. Anything that reads the old field names breaks at compile time, so those callers probably need updating and still need a look. A test should build the binding with distinct views and check that each renamed field holds the matching argument.